The share-link session stores the bytes returned when a share link is renewed, but everything around them calls them a "QR code": the field, the loader, the getter, the load method and the comment listing request type 3. Wherever the share dialog hands these loaders on, the bytes probably fill the link preview's image or thumbnail slot for session, timeline and message shares. The QR naming makes readers think a QR image is sent. The wanted outcome is that these bytes are named as the thumbnail they serve as, with no change in share behaviour.

Right now the session calls renewShareLink and, in onRenewalSucceeded, copies the link, raw URL, summary, text and a byte array into its fields. Only after all of them are copied does it set loaded to true. It then answers the caller by requestType, where 3 returns the byte array. Later calls to loadQrCode return the cached qrCode if loaded is set, and otherwise request type 3. QrCodeLoader is a BytesShareCreator whose init forwards to loadQrCode, and getQrLoader exposes it. The share dialog passes getQrLoader into shareLinkToSession, shareLinkToTimeline and ShareMessageSender.shareLink, next to the link loader, and in the first two also the title loader. There the bytes are probably used as the link's preview image, not as a scannable QR code. So the problem is naming, not logic.

I will rename every piece consistently: the field becomes thumbBytes, the loader field becomes thumbLoader, the inner class becomes ThumbLoader, the load method becomes loadThumbBytes and the getter becomes getThumbLoader. The callback parameter and the Chinese comment for request type 3 change to match. I could keep the old names and just add a comment, but then the getter name would still mislead people at the dialog call sites. Renaming the whole chain is mechanical and keeps the meaning in one place.

Behaviour has to stay the same. The request type number stays 3, and the switch keeps its cases 0 to 3. The loaded flag is still set only after every field is copied, so a cached read never sees a partly filled session. ThumbLoader keeps the same null-listener early return after super.init. The constructor still creates the link, text and title loaders as before. The parameter name in the RenewalShareCallback override is local, so it does not touch the ShareLinkService interface.

Because the field, the loader, the methods and the inner class are all public, any caller of the old names breaks at compile time. In the dialog I update the three share paths: session, timeline and the message share. I still need to search the rest of the project for qrCode, qrLoader, getQrLoader, loadQrCode and QrCodeLoader, including any reflection or string-based use, since the compiler would not catch those.

A test should pin down that behaviour is unchanged under the new names. After a successful renewal, loadThumbBytes should return the same byte array the callback gave, without another service call. Before loading, it should issue request type 3 and deliver those bytes to the listener. getThumbLoader's init with a null listener should do nothing, and with a listener it should reach the same path.